Our screen tests take screenshots of the question-bank and course screens, but nothing checks that their ad banners actually show up. A banner could be hidden, have zero height, or show no picture, and every test would still pass. We want tests on the past-papers, wrong-question book, test-point, high-frequency and materials-shop screens to fail unless the banner shows the picture the server sent.

Today AppHost offers helpers like shot and tap, plus lookups that return null when nothing matches. None of them asserts on banners, so a broken AdLunBoPictureView slips through. The banner id differs per screen, for example test_paper_lun_bo, wrong_lun_bo, gao_lun_bo and material_fragment_img_view. A screen and each of its pages may carry a banner with the same id, so a plain findViewById could return the copy on a hidden page. So I first idle the main looper and then search the decor view depth-first. I take the first view with that id that isShown and has a non-empty global visible rect.

Inside that banner I read the pager at R.id.fragment_course_advp and take its first child. I require the banner to have a height, the child to be an ImageView, and its drawable to be a BitmapDrawable, meaning the server picture actually loaded. On failure I throw an AssertionError naming the id's resource entry. I return the ImageView so a test can tap it. The high-frequency test does that and checks that SimulationExamMatchActivity starts, which the ad names.